On the subscription list screen, when an HTTP error (case -114) comes back with a code that has no mapped error string, the waiting indicator stays on screen and no message appears. The user should always see the spinner close and get a subscribe-failed message with the error code.

In the handler's -114 branch I look up an error string through ErrorCodeStringUtil.getErrCodeString("HTTP", String.valueOf(msg.arg1)). Today both mWaitView.dismiss() and the dialog sit inside the check that the lookup returned something. So for any HTTP code without a mapping, the branch does nothing: the wait view spins on and the user gets no feedback. The dismissal has nothing to do with whether a message exists, so I move it ahead of the lookup, and it runs on every -114.

For the unmapped case I add an else that shows the same dialog using the existing R.string.subscribe_failed resource and the numeric code. That keeps the code visible for support, and I don't need a new mapping table. A test should send -114 with both a mapped and an unmapped arg1. In each case it should check that the wait view is dismissed and that a dialog appears with the right text.